Every guarded property getter casts the result of CheckProperty.isDefined back to the field's own type. This repeats the type at each call site, adds noise, and hides real type mismatches behind an unchecked cast. The getters should return the checked value directly, with the compiler inferring the type.

Today the getters in BlockingQueue (getMutex, getNotEmpty, getNotFull, getQueue) each wrap CheckProperty.isDefined(this, name, field) in a cast such as (ReentrantMutex) or (UntypedList). Many other classes follow the same pattern, including ConditionVariable, ListBase, EnumValue, DataService and JsonObject. The cast is needed only because isDefined probably returns Object. If isDefined is made generic, taking a T and returning that same T, the compiler infers the return type from the field. Every cast then becomes redundant, and a mismatch between a field and its getter shows up at compile time instead of as a ClassCastException. The cast could stay and only trigger a warning, but removing it everywhere is the point.

The runtime behaviour should not change: the name string and the undefined-property check stay the same, and only the static typing moves. I still need to check CheckProperty's current signature and any callers that pass primitives or depend on an Object return. Every remaining cast site in the project also needs updating so the pattern stays consistent. A test should confirm that a defined field comes back as the same instance, and that an unset field still fails the way it does today.